When the activity hosting the card share dialog is recreated, for example on rotation or after process death, the framework restores the dialog with empty card data. It then shows no card, or fails. The dialog should come back showing the same image, movie name, post, and new-post state.

Right now CardShareDialogFragment gets imageUrl, imageWidth, imageHeight, movieName, weiboInfo and isNewWeibo only when the caller shows it. The framework recreates fragments through the no-arg constructor and never repeats that call, so these fields come back null or zero. The view setup then has nothing to render. The sibling ShareDialogFragment has the same gap, so I'm fixing both the same way.

I'll write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes before initShareSdk and before onCreateView uses the fields. I could move everything into setArguments instead, but that would change every show() call site. Saving state keeps the existing API. WeiboInfo has to be Serializable for putSerializable to work, so I still need to check that. The isNewWeibo flag must survive too, or a recreated dialog loses its success indicator. A test should show the dialog, recreate the host activity, and assert that the content and the title icon are still there.